MainActivity's launch screen needs a keep-on-screen condition for when the intro overlay will show. The overlay loads nothing before it draws, so it should never hold the launch screen. The first frame should draw at once rather than the app sitting on the splash.

Today Cleanup is a holder of static throw steps: an unmatched when branch, a read past an iterator's end, a call that never returns normally. It has only a private constructor and implements nothing. MainActivity needs an EdgeToEdgeController.KeepOnScreenCondition for the intro-overlay case. The code already follows a pattern of small classes with a kind field dispatching through a switch, as OverlayContent and IndexedCallback do. So rather than adding another anonymous class, I give Cleanup a public int kind and a public constructor taking it, and have it implement the condition. The private no-argument constructor stays and sets kind to 0.

In shouldKeepOnScreen, kind 3 returns false. The overlay's first composition dismisses it straight away, so holding the launch screen would gain nothing. Any other kind throws IllegalStateException, naming the kind. That keeps a wrong kind loud instead of quietly holding or releasing the splash. MainActivity still needs to construct Cleanup(3) and pass it where it sets the condition. A test should pin down that kind 3 returns false and that an unknown kind, including the default 0, throws.